The repeat-after list screen can get stuck when a server response fails to parse. On initial load or refresh, the spinner stays on and nothing appears. When loading more, the list never leaves its loading state, and a failed next-page request also skips that page when retried. Failures should show the error state and let the user retry.

In the first-page callback, a JSONException is only printed. Refreshing is never turned off, and the adapter never gets an empty or error view, so the pull-to-refresh spinner keeps spinning. The load-more path has the same gap: a parse failure leaves the adapter in its loading footer. In the request-failure callback the code does call myAdapter.loadMoreFail(), but page_num has probably already been incremented before the request. A retry would then ask for the page after the one that failed.

In the first-page catch I will call setRefreshing(false) and setEmptyView(errorView), to match how the other failure paths probably handle the first page. In both load-more failure branches I will decrement page_num before calling loadMoreFail(), so a retry asks for the same page again. A test should force malformed JSON and a network error for both the first page and a later page. It should then check that the spinner stops, the error view or load-more-failed footer appears, and a retry requests the same page number.